The HUD widgets talk to the map view through several overlapping names. The view origin is read as offsetX/offsetY in some places and as viewX/viewY or scroll and view-edge getters in others, and tile invalidation goes through both invalidateRegion and invalidate. The command bar is one of the widgets still on the older names. I want every caller on a single name for the view origin and a single invalidation call, so the map view stays small and callers cannot drift apart. The command bar must still repaint the same tiles as before.

CommandCenter marks map tiles dirty in three places: the paint step, the pound key that toggles expanded, and the end of the selection handler before GameController.routeSelection(). Each place works out the same box. It takes super.x and openY, adds MapView.offsetX and offsetY, and shifts right by 4 to get 16-pixel tiles. It starts one row above the bar and runs to super.x + barWidth and openY + barHeight. It then passes that box to invalidateRegion. Other widgets already use MapView.viewX and viewY for the origin, and EventQueue already calls invalidate. So these CommandCenter calls keep the older names alive.

I'll move all three calls to invalidate with viewX and viewY and leave the arithmetic exactly as it is: the same shifts, the same extra row, the same right and bottom edges. First I need to confirm two things in MapView. offsetX/offsetY must hold the same origin as viewX/viewY, and invalidateRegion must take the same inclusive tile-box arguments as invalidate. If either differs, the rename would silently shift the repainted area.

The same cleanup reaches EventQueue, MiniMap (scroll getters, setViewPosition, centerOn, needsRepaint) and GameController (getViewLeft/getViewTop, setUnitTile). The old members in MapView can only go once every caller has moved, and the build will catch any I miss. For a test, I'd scroll the view away from the origin, then open and close the bar and toggle it with pound. The dirty tiles should match the bar area plus the row above, and no strip of stale pixels should be left behind.